The consent dialog code in ConsentManager uses a placeholder-style name, builder1, for its dialog builder. This makes the method harder to read than it needs to be. Related files have the same problem with names like dma, lall, cms and sharelistener. I want this code to use plain, descriptive names so the consent flow is easier to follow and maintain. Behaviour stays exactly as it is.

The consent method reads a raw resource into a String using the platform default charset. It builds a Holo-light AlertDialog with the app name as title and sets it not cancelable. It adds a TextView with clickable links plus decline and accept buttons wired to ConsentDeclineListener and ConsentAcceptListener, then shows the dialog. Everything sits inside a catch that swallows any exception. The builder variable is called builder1, which suggests a second builder that doesn't exist. I'm renaming it to builder and touching nothing else.

I'm keeping this a pure rename on purpose. The silent catch and the default-charset decoding are worth a separate look, especially since a failure here means no dialog on the launch path. Changing them would alter behaviour, though, and this pass is only about readability. The rename is local to the method, so no callers change. The same cleanup applies elsewhere: MainActivity's button locals, MirrorView's constructor parameter, and PaintSurface's centerX, which holds the full width and so becomes rightX. A test should confirm the dialog still shows both buttons and still cannot be dismissed with Back.